Creating a new career pen task can crash the app if the request fails or returns an error code after the user has already left the screen, because the failure callback still tries to notify a view that is gone. Failures arriving after the screen is closed should be ignored quietly instead of crashing.

In CareerPenNewTaskPresenter, the network callbacks for creating a new task call getView().onNewFailed() directly in onCodeError and onFailure. The second request near line 100 does the same in its onFailure. If the user leaves the screen before the response arrives, the view is probably detached and getView() returns null, so these callbacks throw a NullPointerException. The lines for the success paths are not part of this fix; whether they already guard against a missing view still needs a look.

The fix is a null check on getView() before each onNewFailed() call, in every failure path of both requests. That fits the existing presenter pattern better than cancelling requests on detach, which would touch the base presenter and other callers. A test should detach the view, trigger both onCodeError and onFailure, and assert that no exception is thrown and nothing is called on the view.